The DTO and request-parameter classes import Gson's SerializedName under the alias c_2, and every field is annotated as @c_2("..."). The alias tells a reader nothing, so anyone reviewing the JSON mapping has to go to the imports to learn that these are Gson serialized names. The alias is used in many model and network classes. We want those annotations to read plainly as Gson's SerializedName everywhere, with the JSON keys and the parsing behaviour left exactly as they are, so the classes are easier to read and maintain.

Right now GroupOrderListResponse imports com.google.gson.annotations.SerializedName with "as c_2", and every property uses @c_2 with its JSON key: "result", "restaurants", "count_group_orders", "other_group_orders", "staff_fname", "is_group" and so on. Gson reads the annotation by its real type, so the alias changes nothing at runtime. It only costs readability, because c_2 carries no meaning and looks like a project-local annotation. It is unclear why the alias is there. Sibling classes use the same pattern: OrdersObedResponse, GroupOrderIdResponse, RestaurantMenuModel's RestaurantMenuParams, ParamsRestaurant, and the group-order model's parameter classes.

The fix is to drop the alias from the import and write @SerializedName at every use. I don't want a typealias or a wrapper annotation. Gson looks up SerializedName reflectively, so a custom annotation would silently stop mapping the fields. Keeping the plain import is the only form that is both readable and behaves the same. I have to keep every key string exactly as it is. Use-site targets stay too: GroupOrderIdResponse uses @field:, and that has to become @field:SerializedName, not lose its target. @Transient markers on constructor parameters such as locationEntity stay untouched.

The edge cases are small but real. If one file loses the alias while any usage in it still says @c_2, the code won't compile. So each file has to be converted completely, import and all uses together. Defaults and nullability stay as they are: restaurants stays Restaurants? with a default of Restaurants(), and the lists keep their nullable element type OtherGroupOrdersItem?. The trailing comma after isGroup is legal Kotlin and can stay. Other files beyond these probably use the same alias, so I should search the project for "as c_2" and any leftover "@c_2" and convert every one of them.

For testing, a round-trip check pins this down. It should deserialize a GroupOrderListResponse JSON sample with the snake_case keys and assert the fields are populated. It should also serialize one of the Params classes, such as InviteStaffListParams, and assert the key names "staffIds" and "id_order" appear. That proves the mapping is unchanged after the rename.